The inbox screen's view model no longer fits the shared building blocks the other work-desk view models use. It reaches for the system service and stored user details through a bare `context` reference, builds its request body through a helper with an unclear name, and reads saved user values through older preference accessors. The sent-items, search and route view models are moving to one common style, and the inbox needs to match so the module builds and behaves the same everywhere. Both inbox requests, the plain list and the filtered search, must send exactly the same fields and handle offline the same way.

Today both `fetchInbox` and the filtered search in `InboxViewModel` follow the same pattern. They get a `ConnectivityManager` from `context`, treat any exception during the network check as offline, and return early with a message when there is no connection. Otherwise they fill a `JSONObject` inside one try block, pass it through `y0.d.e` to get the request body, and call `fetchPritaRenInboxList` or `fetchPritaRenInbox`. The user fields `UserDBId`, `LoginUserIndex` and `UserName` come from `SecurePreferences.getInt` and `getString`, again with `context`.

The need is consistency with the sibling view models. `SentItemViewModel`, `SearchRtiViewModel` and `PritaRenRouteViewModel` are all moving to `getApplication<Application>()` for system services, the sent-items and route models to `JsonUtils.parse` for turning the object into a body, and the sent-items and search models to `SecurePreferences.getSecureInt` and `getSecureString` for stored user data. My guess is that the `context` shortcut on `BaseViewModel` and the older preference accessors are being retired, so the inbox would stop compiling if I left it alone. Before I finish I still want to check what `BaseViewModel` exposes now. Since `InboxViewModel` already extends an `AndroidViewModel`-style base that takes `application`, `getApplication()` is the obvious replacement. It is the same application object, so the connectivity lookup behaves as before.

I could add a local `context` property to `InboxViewModel` and keep the body untouched, but that would just move the inconsistency into this file. I prefer to change the call sites directly, in the same form the other view models use, so a reviewer can compare them one to one. The same reasoning applies to the parser: I use the shared `JsonUtils` import instead of keeping the oddly named helper in this one class.

A few details need care. `JsonUtils.parse` has to return the same type the API methods expect, which is probably a Gson `JsonObject`. I will confirm that against the `ApiClient` signatures. In the `SecurePreferences` calls, `getApplication()` is written without a type argument, so Kotlin has to infer it from the parameter type. I should make sure that resolves cleanly and that `getSecureInt` returns the same kind of value `getInt` did, because `put` is overloaded and a different type would change the JSON value type. The missing-value default for `UserName` stays as the empty string. The single try block stays as it is: if one `put` throws, the later keys are skipped and the partly filled object is still sent. I am not changing that here, and the comments in the code already describe it.

Nothing else in the request changes. `NoOfRecordsToFetch` stays "10", `ProcessName` stays "RTIProcess", and the `CallName` values stay "GetInboxData" for the list and "GetSearchInboxData" for the search. The unusual mapping in the search, where `Department` takes `filterProfileId` and `filterProfileID` takes `searchText`, also stays. The offline branch and the response handling further down are untouched. Other files in this module also change with this, such as the RxJava 3 scheduler imports in the sent-items model and the loading helper rename in the route model. Those belong to their own files, and I don't need them here.

For tests, I would capture the body passed to each inbox endpoint and assert that every key and value matches what the old code produced for the same stored user data, paying most attention to the numeric types of `UserDBId` and `UserIndex`. A second test should stub the connectivity check as disconnected, or make it throw, and confirm that no request is made and the offline message appears.